In the credential helper of each Util class, the cast connection request info is held in a local named pc2. That name reads like a second PasswordCredential next to pc, which makes the method harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Each of the two Util classes has a credential helper that casts cxRequestInfo to its own request-info type: CobolConnectionRequestInfo in one, MFECIConnectionRequestInfo in the other. It stores the result in a local called pc2. If the user or the password is null it returns null. Otherwise it builds a PasswordCredential called pc from the user and password, sets the managed connection factory on it, and returns it. Because pc2 sits beside pc, a reader can easily take pc2 for a second credential, even though it is really the request info.

I am renaming pc2 to requestInfo in both classes and changing nothing else. The cast, the null checks, the ClassCastException noted in the comment, and the else-branch structure of the Cobol version all stay as they are. Renaming pc as well is tempting, but pc already means "credential" clearly, so I leave it. This is a pure rename, so no new test is needed. The existing tests, or a quick one covering both the null-credential path and the populated-credential path, should still pass unchanged.